The Room DAO code for damage photos calls a statement method and a cursor helper by unclear one-letter names (`x()` and `CursorUtil.e`). These probably do not match the Room and SQLite APIs the project builds against, so deleting photos and reading them back can't be relied on. The DAO should use the real API calls, and the other DAOs should get the same fix.

Right now each write method in DamagePhotosDao_Impl opens a transaction, binds the shared statement and calls `statement.x()` before `setTransactionSuccessful`. The list query gets the indexes of the `image_path`, `image_type` and `uuid` columns through `CursorUtil.e(cursor, ...)`. I can't tell what those short names mean. They are probably not part of `SupportSQLiteStatement` or `androidx.room.util.CursorUtil`, so the class most likely won't link against the real library. The calls are shaped like the standard API, so I am mapping them to `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`.

For the statement I pick `executeUpdateDelete` over `execute` because these are update/delete statements. The affected-row count it returns is discarded, and the method still returns `Unit.INSTANCE`. For the cursor I pick the throwing lookup over `getColumnIndex`, so a missing column fails loudly instead of giving -1 and bad reads later.

GeneralizedDao_Impl has the same pattern in three write paths and two queries, so it needs the same fix. The new damage and vehicle-condition DAOs should use the standard names from the start. A test should insert photos, query them back and check each field, then delete them and confirm the rows are gone.